Push-token registration for stored accounts still depends on the old network call wrapper and the old device-registration method. The API service now hands out Retrofit calls under new method names, so this service must use them to keep registering tokens.

Today the private static registerToken helper resolves flags (-1 becomes the preference value, 127 or 0) and returns the network.ApiCall that getApiService().registerDevice produces, passing "GCM", the new and old tokens, the app code, the flags and plainResponse.getToken(). The API service is moving to a Retrofit interface whose methods return retrofit2.Call under new names, so this helper no longer lines up with it. I could wrap the Retrofit call back into an ApiCall adapter, but that keeps two call abstractions alive. I would rather return retrofit2.Call directly and call the renamed endpoint, as the download and upload services do.

The flag logic and the argument order stay the same. The point that matters is the token. Each account sends its own session token explicitly, and the new authentication interceptor keeps a Z-Auth-Token header that the call already sets instead of putting the stored user's token in its place. The code in this class that runs the returned call still needs a look to make sure it uses Retrofit's enqueue or execute. A test should check two things. First, flags of -1 map to 127 or 0 depending on the notification preference. Second, each request carries the Z-Auth-Token of its own account.